The task list screen is out of step with the task and list model classes, which now live in the model package and take their constructor arguments in the order of the tarea table columns. When the screen copies each task, the values land in the wrong fields. It should copy every task faithfully, so that the split into finished and unfinished tasks, and each task's list id and colour, stay correct.

Today unaListadeTareas imports Tarea and TaskList from the old modelo package. It copies each task by passing getId, getNombre, getNombre, getFecha, getHora, getAlarma, getDetalle, getModificada, getBorrada, getFinalizada, getIdLista and getColor. That order no longer matches the constructor, which now takes id, name, details, internetId, reminder, alarm, date, flag, category, state, priority and color. So the date lands where internetId belongs, and everything after it shifts. The screen then filters on getFinalizada()==0, which reads the state slot, but it reads it on the original task, so a copy built in the wrong order lands in the right group while carrying the wrong values.

I could reorder the constructor to suit this caller, but NotesFragmentFactory and NotesAdapter already copy by passing each slot's getter in constructor order, and the class comment asks for exactly that. I will follow the same convention here. I point the imports at the model package and pass getInternetId, getReminder, getAlarm, getFecha, getType and getOrder, then getFinalizada, getIdLista and getColor. Those last three are aliases for the state, priority and color slots. I still need to check that getType and getOrder exist on Tarea and read the flag and category slots, since that part of the class needs a look. A test should copy a task with a distinct value in every field and confirm that each getter returns the same value on the copy. It should also confirm that a finished task and an unfinished one end up in the right groups.